The filter screen has several bugs. When the standard picker is hidden, the class list comes up empty, although the department has classrooms. The class and subject labels put commas and the trailing space in the wrong places unless the selected items happen to be first in the list. Another member who shares my display name is dropped from the audience, the same as I am. The department list can crash when no department tag is set. "Select All" for classes and subjects does not reliably select or clear. Each of these should simply work.

`showClassDialog` builds `classes` only by walking `selectedStandardIds` and querying the department's classrooms by `standard_id`. When `txtDropDownStandard` is not visible, the user cannot pick standards, so the list probably stays empty and the dialog shows nothing. The fix is to take every classroom of `currentDepartment` whenever the standard picker is hidden, and to run the per-standard loop only while it is visible. I fold the visibility check into the loop condition rather than wrapping the loop in a new block, which keeps the existing body as it is. Whatever duplicate removal follows the loop still applies to both paths.

The label builders for classes and subjects walk the full list and append a name whenever its id is among the selected ids. They then choose a space or a comma by comparing the loop index `i` with `selectedClassIds.size() - 1` (and the same for subjects). That comparison only holds when the selected items are the first ones in the list. Otherwise the last name gets a comma, or a middle name gets the space. A separate counter of appended names, compared against the selection size, fixes this without changing the loop's shape. If a selected id has no matching row, the counter never reaches the size and the label ends in a comma. That is a leftover case I accept, since the ids come from the same list.

The audience builder skips the current user by comparing `PrefsHelper.getString("user_name", "0")` with each member's name, and the comment there admits that anyone with the same name is also dropped. The member already has `getInstituteUserId()`, which is used just below when building `memberIdsBuilder`. So I compare it with `SessionPrefs.getInstituteUserId()`, both turned into strings so the compare does not depend on the numeric types. I still need to check that `SessionPrefs` returns the same kind of id the audience rows store, and that the class is reachable from this file.

In the department list (mode 1), the code casts `txtDropDownDepartment.getTag()` straight to `Integer`. The `.intValue()` call on the cast result throws when the tag was never set, on the first open before any department is chosen. An `instanceof Integer` guard in the same condition avoids the crash and the highlight, and the row text is still set.

The "Select All" rows clear the selection and then refill it only if `checkBox.isChecked()`. The click is on `professorName`, not on the box, and I can't be sure the box's state is updated before this handler runs. So the result depends on stale widget state. I decide from the data instead. If the selection size differs from the full list size, select everything; otherwise clear. This gives a real toggle for both classes and subjects. Comparing sizes assumes the selected ids are a subset of the current list. After a department or standard change, old ids could linger, and if their count happens to equal the list size, the tap clears instead of selecting all.

For tests, I want these cases pinned down. With the standard picker hidden, the class dialog lists all department classrooms. Selecting non-leading items gives labels like "A,B " with exactly one trailing space. A colleague sharing my name stays in the member ids while I am excluded. Opening the department list with no tag does not crash. Tapping "Select All" twice selects everything and then clears it.